Retry in the pause menu is wired to animation callbacks through the anim.core AnimationCallback/Animation types, while the other menu, board and screen callbacks are being moved onto the Universal Tween Engine's callback interface. RetryAction should plug into that tween callback interface too, so it can be registered on tweens directly. Its behaviour must not change: unpause the game, then reset it.

Today RetryAction implements AnimationCallback from anim.core. Its onEvent(int, Animation) casts the current screen to GameScreen, clears the pause flag and calls reset(). Neither argument is read. Sibling callbacks such as HideOverlayAction and StartGameAction are moving to aurelienribon.tweenengine's TweenCallback in this same sweep, and the board and screen handlers are leaving their unclearly named a.a.m interface for it as well. If RetryAction stays on the anim.core types, it can no longer be passed to the tween timelines that the rest of the menu code uses.

I could wrap it in an adapter, but swapping the interface directly keeps every callback uniform. So I change the imports to BaseTween and TweenCallback and the signature to onEvent(int, BaseTween<?>), and I leave the body alone. The GameScreen cast still throws if another screen is active, as the comment already warns. Wherever RetryAction gets registered probably needs a look to confirm it now takes a tween callback. A test should check that firing onEvent with any arguments leaves the game unpaused and reset.